The home scene list misbehaves when the user leaves the screen and comes back. Offline, each return puts another three "..." placeholder rows at the top, so they pile up, and a short list also gets its rows duplicated when it is rebuilt. Pausing the screen while a page is still loading can break that load partway through, and a load that finishes after the screen has left its activity can crash when it shows the "no more scenes" toast. The list should look the same after returning, and loads should finish cleanly whenever the user navigates away.

When the view is built, the offline branch puts three placeholder rows at the front of mData whenever there is no connection. It does not check what mData already holds. Because mData outlives the view, every return offline adds three more placeholders. A short list that gets rebuilt further down also keeps its old entries. I want a short list (four rows or fewer) cleared before it is rebuilt, so its rows and placeholders come first again, and placeholders added only when the list is empty. A list with more than four rows has already been paged by the user, so I keep it as it is. Clearing it would throw away their scroll progress and reset what currentIndex points at. Exactly four rows still counts as short and gets cleared.

The paging task's doInBackground assigns new helpers to the fragment fields dbPackageMulti and dbSceneTemp. Those same fields are closed by onPause and by loadData, so a pause or a fresh load can close a helper while the task is still reading through packageIdlst. It can also overwrite a helper someone else holds. I will make the task's helpers locals instead of fields, so nothing outside can close them. The task also never closes dbPackageMulti, only dbSceneTemp, so I close both after currentIndex advances. The other task that opens a DBPackageMulti gets the same treatment, a local of its own. Any further uses of the fields elsewhere in the fragment still need a look.

In onPostExecute, the toast calls getActivity().getApplicationContext() when isEnd is set. After the fragment has left its activity, that dereferences null. I guard it with a getActivity() check. The neighbouring home fragments get the same kind of check. Here I keep the adapter notify and the onRefreshComplete call running, so the pull-to-refresh state still resets.

A test should return to the screen offline several times and expect exactly three placeholders. It should return after paging past four rows and expect the rows unchanged. It should pause while a page loads and expect that page to land. Finally, it should let the last page finish after the activity is gone and expect no crash.